The helpers that turn unsupported-reason protos into their public form, and that build value constraints for unsupported parameter values and candidate attributes, still carry opaque names like zzlv and zzlx. Anyone reading the entity-conversion code or CandidateResolver cannot tell what these calls do. Give the two helpers descriptive names that state their purpose, with no change in behavior.

Today the conversion code in zza calls zzlv.zzb for every entry of zzb() in the unsupported command, event and trait cases (40 and its neighbours). The comment there even spells out that name. In zzj, zzlx.zza.zza builds the constraint for an unsupported parameter value whose target field resolves to non-null. CandidateResolver uses the same two helpers: zzlv.zzb maps unsupportedReasonsList, and zzlx.zza.zza builds constraints for attribute, event-field and command-field details. The names say nothing about what the helpers do, so each call site needs a trip to the definition. I'm renaming the types themselves, to UnsupportedReasonMapper and ValueConstraintMapper, so every caller reads clearly. Wrapping them in aliases or local helpers would leave the opaque originals in place. The member names zzb and zza stay as they are so the rename stays narrow.

Everything else must keep working, and the mapping has to stay identical. List order is preserved through map, and an empty list still maps to empty. The comment in zza has to name the new type. Other references also need updating, including the continuation class zzlw, whose zzc field is typed as the constraint helper, and probably more call sites in other files, so I'll search the whole project. Tests should pin down that reason lists convert in order and empty stays empty, and that the constraints produced are unchanged.